When a space is opened, its cover should slide in from where the space's card sits on screen. Today it starts off to the right by the summed widths of the card and its ancestors, which is not where the card is. The same offset also misplaces other effects anchored to a node's scene position, such as the delete sparks. Anchoring these animations to the real on-screen spot matters for visual continuity.

Right now getTotalWidth and getTotalHeight start from the node's own getWidth/getHeight. Through accumulateWidth and accumulateHeight they then add each ancestor's width or height up to the root, casting each parent to SceneNode. A sum of sizes is not a position. SpaceCover uses getTotalWidth(spaceItem) as its starting x, so the cover begins somewhere unrelated to the card. The fix is to add getX and getY along the same chain instead, which gives the node's offset in the scene.

I'll keep the method names rather than rename them. That keeps callers untouched, though I'll update the doc comment to say these now return the scene position. It also still needs a look whether any caller relied on the size-sum meaning. The recursion still assumes every parent is a SceneNode and still ignores scale or rotation on ancestors, so with a non-identity transform the result would drift. The SpaceCover comment should describe the new starting point. For tests, I'd pin down that an effect spawned at a deleted thumb's position matches its worldX/worldY within a small tolerance after laying out with an identity transform.